The bean classes persist their cached data through a mix of serialization helpers from the older `basis.gadget` package, under different names and call styles. We want every bean to use the `basic.gadget` library's single save/load/delete helper, so the beans build against the current library and behave the same.

`BankListBean` today creates the cache `data` directory if needed and writes itself to `data/bank` with `SerializeUtils.saveObject`. Its `read` loads the same path back with `SerializeUtils.readObject`. Other beans write through `SerializeUtils.writeObject` or through `ObjectFileUtil`, so there are several helpers doing the same job under different names. The goal is to move every bean onto the one helper in `basic.gadget`. Its `saveObject` and `loadObject` replace the old save and read calls here, and its `deleteFile` serves the beans that clear their files. I am keeping the calls one-for-one rather than adding a shared base-class method, so each bean's file path stays exactly as it is.

The `save` and `read` paths must still match, as the comment on `read` says. Unlike `LoginBean`, this class calls the helper without a `try`. I still need to check that `saveObject` and `loadObject` declare no checked exceptions. Otherwise this file will not compile as written.

A test should save a `BankListBean`, read it back from `data/bank`, and get an equal object. It should also cover `read` when no file exists. Whether files written by the old helper can still be read is probably a question of format, and it needs a look.